Test helpers can open the screen an activity just launched, but they hand back only the activity. Tests cannot then pause, resume, rotate or destroy that screen. So they cannot check behaviour across lifecycle events, such as a list refreshing on return or the trip meter surviving a configuration change. Tests need a way to open the launched screen and keep control of its lifecycle.

Right now `next` in the shared `Backed` test base reads the last started intent from the shadow of the calling activity and asserts that its component class matches the expected type. It then builds the activity with Robolectric, runs `setup()`, and returns only `get()`. The `ActivityController` is thrown away at that point. Tests like the trip meter and the not-yet-reported order list need that controller, either to call `configurationChange()` after switching to landscape or to call `pause().resume()` after a report is submitted.

I'll split the work into two helpers. A new helper does the intent check and returns the controller after `setup()`. `next` keeps its signature and delegates to it, so existing callers don't change. I could have every caller rebuild the activity by hand, but that would copy the component assertion into each test, so I'd rather not. In `TripTest` I'll also add a local `tripScreen` alongside `startTrip`, so a test can take either the controller or the activity. The tests should pin down that a rotated meter keeps adding to the mileage, and that a resumed list reloads and shows one footer.